The audio-sink error path in PlayerEventRelay posts a runnable whose class is called BannerAdHolder, in the v1 package next to MediaCodecAudioRenderer. Neither the name nor the package says what the class does. It should be named for its role as an audio event task, grouped with the audio renderer, so readers stop being misled.

When an audio sink error arrives, PlayerEventRelay takes target1's eventDispatcher. If the dispatcher's handler is non-null, it posts a new BannerAdHolder(d, audioSinkError, 6) to that handler. If the handler is null, the error is only logged. BannerAdHolder is used here as a runnable that delivers an audio event through the dispatcher. The integer 6 probably picks which event it delivers. The banner-ad name has nothing to do with that job, and the v1 package says nothing about its purpose. I'm renaming the class to AudioEventTask and moving it, together with MediaCodecAudioRenderer, into an audio package. That is a better fix than only adding a comment at the call site, because the class is probably used in other places too.

Behaviour must not change. The same arguments are passed, the null-handler guard stays, and no event is posted when the handler is null. Every other reference to either class needs its import updated, including the test file that imports MediaCodecAudioRenderer. Any other code that constructs BannerAdHolder still needs a look. The existing tests should still show that the audio sink error reaches the listener through the handler, and that nothing is posted when there is no handler.